String lookup in ResourceManager2 is meant to fall through a chain of resource files when a key has no value in the current file. The chain runs from language-specific strings, to constants, to defaults, and then to the default app. Each step decides whether to move on by comparing the result to the empty string by reference. So an empty string that the XML parser reads from a file can count as "found", and the fallback chain stops early. Empty values should be treated the same as missing ones in every step of both lookup chains.

Two nested fallback chains in this class look up a string resource. One starts with the app's own files and ends with the "$defaultApp" files. The other works only on the "$defaultApp" files. After each call to XmlResourceParser.readStringResource, the code checks `value == "" || value == null` to decide whether to try the next file. If every file fails, it sets `notfound = true`.

The bug is in the `value == ""` part. In Java, `==` on strings compares references, not contents. It is true only when the returned string is the same interned object as the literal "". A string built by an XML parser is probably a fresh object, for example from a StringBuilder or from text node content. So an empty value read from a file would likely not pass that test. The code would then keep the empty string as the result instead of trying the next file. The lookup works today only when the parser returns null or happens to return the interned literal, and it is unclear whether it ever does the latter. The null check also comes second, which works only because `==` never dereferences; any content-based check must come after the null test.

The fix is `value == null || value.isEmpty()` in every place. The null check goes first so `isEmpty()` is never called on null, and the short-circuit keeps that safe. I could write `"".equals(value)` to get null safety without reordering. But once the null check is first, `isEmpty()` says the intent more plainly. I am not trimming whitespace or treating blank values as missing. A value of only spaces may be on purpose, and that would change what counts as found beyond the bug being fixed.

The same pattern appears eight times in the first chain and four times in the second. All twelve places need the same change, or the chain behaves differently depending on which step produced the empty value. Each nested block also reassigns `fileInputStream` and `value`. That structure stays as it is; only the conditions change. The final checks that set `notfound` also change, so an empty result at the end of a chain now marks the resource as not found instead of returning an empty string. Callers that rely on getting "" back in that case probably need a look. That behaviour was only accidental, though.

Edge cases: readStringResource returns null (unchanged, still falls through). It returns a non-interned empty string (now falls through, which is the fix). It returns a non-empty value (unchanged, stops). It returns an interned "" (unchanged, falls through). I also want to check whether FileUtils2.toInputSource or the parser can throw when a fallback file is missing. Falling through more often now means more of those files get opened.

A test should give a key whose value in the language-specific strings file is empty and whose value in a later file is non-empty. It should confirm that the later value is returned, using a freshly built string (`new String("")` or parsed content) so reference equality cannot hide the bug. A second test should make every file give empty values and check that the lookup is reported as not found, for both the app chain and the "$defaultApp" chain.